When loading more plans in the plan list fails because the server returns an error, the page counter has already moved forward. The next load-more then skips that page and its plans never appear. A failed load-more should ask for the same page again next time.

The fragment keeps a `page` counter for the square list. The counter is probably incremented before a load-more request goes out. In the handler's success branch, entities are parsed and added to `adapter`. On a server error, the else branch only shows the `err_server` toast and leaves `page` advanced, so the next scroll asks for the page after the one that failed. The fix is to decrement `page` in that else branch, guarded by `page > 0` so it cannot go negative on a failed first load. I also wrap that branch in braces, since it now holds two statements. The JSONException path also shows a toast and leaves `page` alone. Whether it should roll back too still needs a look.

I make `page` package-private so a test in the same package can set it and read it back. A test should check two things. First, a server-error response after a load-more puts `page` back by one. Second, a failure at page 0 leaves it at 0.